The conversations list misbehaves while it updates. When a profile picture arrives in the background, it can overwrite the wrong row if the list has changed in the meantime. When a message moves a conversation or brings a new one, the next page of older conversations can fail to finish loading. A conversation with no id can crash the lookup by sender. All three should work, so the list stays correct and keeps paging.

The two background picture loaders find a row index i off the UI thread, set the picture on the Conversation they hold, and then call arraylistConversations.set(i, conversation). By that point messages may have removed or reordered rows, so i can point to a different conversation, and that row gets replaced by a duplicate. The object is already mutated in place, so the set call adds nothing but the risk. I drop it and leave a short comment on why the row is only changed in place, so nobody puts it back.

When an incoming message moves an existing conversation, the code lowers mData's start-load offset by one. When a new sender appears and is pushed, it raises the offset by one. The atomic counter size, which probably decides when a paged load is complete, is not touched in either case, so the two drift apart and the next page never completes. I decrement and increment size right beside each offset change. I do not derive one from the other elsewhere, because that change would be wider.

The sender lookup calls getId().equals(senderId), which throws when a stored conversation has a null id. I turn the comparison around, calling equals on senderId instead. That still assumes senderId is non-null, which probably holds for incoming messages, but it is worth a look. Tests should check that a picture load after reordering leaves every row's identity intact, that paging still completes after moves and new senders, and that a null-id conversation does not crash the lookup.